Choosing the TEXT share template currently starts the text share from inside the composable body, so any recomposition can start the share again and the share sheet may open more than once. The share should fire once each time the template or data changes.

Inside ShareReceiptUtils, the composable picks a path based on the template. For ShareReceiptTemplateMode.TEXT it calls shareText directly in the composition body with extraData, context and onSuccess. That call is a side effect, probably launching a share intent, and composition can run many times. So every recomposition, for example from a parent state change, starts the share again. Composables should not run side effects straight from their bodies.

I want to wrap the call in LaunchedEffect keyed on template and extraData. It then runs once when the branch enters composition, and again only if either key changes. That matches how I expect the bitmap branch to behave, since it probably shares from a receiveBitmap callback, not on every recomposition. I'm leaving context and onSuccess out of the keys, because a new lambda instance should not retrigger the share. LaunchedEffect needs its import. A test should recompose the TEXT branch with the same data and check that shareText fires once, then change extraData and check that it fires again.